One GUI client that fails while being set up currently stops the GUI listener for good. After that no new GUI clients can connect until restart, while the server socket stays open. A bad client should be dropped and logged, and the listener should keep accepting others.

Right now the loop in GuiListenerThread wraps accept, setSoTimeout(0), guiClients.newClient(socket) and guiClient.start() in a single try. Any exception from any of these reaches the one catch, which logs "Problem with gui Listener" and breaks out. So an error tied to a single accepted socket is handled the same way as a failure of the server socket. The accepted socket is also left unclosed. The existing comment says this outright: any failure ends the loop and the server socket stays open.

I want to nest a second try just around the per-client setup, after accept returns. On failure it logs a warning and closes that socket, and a close error gets its own warning. Then the loop goes on. The outer catch then only covers accept, which keeps break as the right reaction there, and I'll update its comment to match. I'll make newClient synchronized in GuiClients, along with removeClient and addUpdate. A test should check that when newClient or start throws, the socket is closed and a later connection is still accepted.